Posting an account-name change application does not compile or hang together right now. The posting logic sits on the registration use case, and the form fields do not line up with the application model. Users need a working, injectable way to submit the application and get accepted results or failures back.

Today the continuation that builds and emits the `AccountNameApplication` is an extension on `AccountNameRegistrationUseCase`. The new dedicated use case's `invoke` calls `PostAccountNameApplicationInvokeContinuation(form)` on itself, and the continuation reads `tag`. So the receiver has to become that use case. It probably gets `tag` from its `UseCase` base. Keeping the continuation as an extension, rather than folding the body into `invoke`, keeps the catch, logging and Crashlytics wrapper separate from the emit logic.

The model construction passes `screenName` and `emailAddress` as named arguments. The constructor probably declares `screedName` and `email`, so I match those names. The spelling `screedName` is unclear, but renaming it in the model would touch other callers, so I'll check them first. After the named arguments come the positional `AccountNameApplicationStatus.accepted` and `Date()`, so the argument order must not change.

A test should post a form and check that it emits success with accepted status. It should also check that `form.screenName` lands in `screedName` and `form.emailAddress` in `email`, and that a thrown exception comes back as `Resource.Failure`.